When `authenticate(owner, prompt)` is called with an empty prompt, the login dialog comes up with a blank title and message. The configured default authentication prompt is applied only when the call goes through the overload that takes `allowBo`. Both overloads should fall back to the configured prompt in the same way.

At present the two-argument `authenticate(Frame, String)` passes `prompt` straight into `LoginDialog` as both title and message, with no fallback. The three-argument overload swaps in `Config.getInstance().authPrompt` when the prompt is empty and then delegates. Callers that use the shorter form with an empty string therefore get a blank dialog. The default belongs on the path every call passes through, so I'm moving the empty check into the two-argument method and having the `allowBo` overload forward the prompt unchanged. Fixing only the short overload's callers would leave two copies of the rule that could drift apart.

The check stays `prompt.length() > 0`. A null prompt would still throw, just as it did before in the three-argument path. I'll update the Javadoc to say what happens when the prompt is empty. A test should show that an empty prompt reaches the dialog as `authPrompt` through both overloads, and that a non-empty prompt is used as given.